The settings screen keeps its rating prompt views (the rating image and its label texts) in static fields. That lets the activity's view hierarchy outlive the activity and leak memory after rotation or close. The rating views should belong to each screen instance instead.

SettingActivity holds rate_main, txt_rate, txt_rate_title and txt_rate_message as public static fields, and the private static helper chngeVal hides the animated prompt and the title and shows the rating label through them. Static references to views pin the whole activity context. After a configuration change they can also point at the views of a destroyed instance, so chngeVal could update a screen the user no longer sees. The fix is to make the four fields instance members and chngeVal an instance method, so each activity updates its own views.

Because the fields were public static, other classes may write to them or call into them, probably a rating listener or dialog. That code still needs a look. It should get a reference to the activity or use a callback. A test should recreate the activity, trigger the rating flow, and check that the current instance's views change visibility. It should also check that the old instance is not retained.